This dialog fragment in the assets module still imports the request builder and toast helper from their old packages, common_base.http and common_base.util. Those classes now live in common_base.net and common_base.utils. The stale imports need to point at the new locations so the module compiles against the relocated classes.

The fragment uses RequestBuilder and ToastUtil, imported from common_base.http and common_base.util. Other modules already import RequestBuilder from common_base.net and ToastUtil from common_base.utils. The net RequestBuilder keeps a fluent API with showLoading, onSuccess, both onError overloads, onFinish and request(api, args...), so a pure import swap should be enough here. If the old classes go away, this file stops compiling. I also need to check that the call sites in the fragment only use methods the new builder has.

I keep JsonUtil, DensityUtils and KeyboardManager where they are. JsonUtil is still imported from common_base.util even in the new RequestBuilder, so only the classes that actually moved change. The new builder parses the response by status "0" and treats Map args as form params. That is probably what the existing calls pass, but I should confirm it. There is no unit test to add; a successful build of the assets module is the real check.